The token translation classes, including the one that resolves description, provider, recorded date and network tokens, keep their result in a local named `str`. That name says nothing about what the variable holds, and in places it reads like a type name. Sibling classes have the same habit, along with awkward names like `startTime2`. I want these locals renamed to something that says what they are, done the same way across the token classes. Every token must resolve exactly as it does today, including when it returns null, an empty string, or a fallback value.

In this class, `call` switches on `kind`. Each case writes its result into one local, `str`, which starts as "" and is then returned. The description case picks the first non-null source out of vodData, seriesData, programData, recording, tile and sharedRef. For external tiles it reads the extended property "description", and if no source is present it returns null. The provider case only sets the value for EXTERNAL tiles. The recorded-date case formats seconds as "M/d", or returns "" when the date is not positive. The default case starts from `subtype` and falls back to a network name when that is empty. The code works. The trouble is only the name: `str` tells a reader nothing and looks like a type.

I'm renaming `str` to `value`. It is the same generic word the sibling classes MiscMetadataTokens, ScheduleTokens and RatingGenreTokens get in the same pass, so the token translation classes stay consistent with each other. A separate, more descriptive name per case (description, provider, network) is tempting. But the variable is declared once and shared across all the cases, and splitting it into one local per case would change the structure, not just the name. Where the same kind of sloppy naming appears in the sibling classes, it gets a real name: `startTime2` becomes `startTimeText`, and `endTime2` becomes `endTimeText`.

This has to be a pure rename. The initial "" must stay, because some paths return it untouched, such as the provider case for non-external content. The explicit assignments of null in the description branch must stay too. The default case's chain of `StringUtils.isEmpty` checks keeps its order: the programData branch blocks the sharedRef and tile fallbacks, even when the channel lookup returns null. I'm not touching that logic. Case 3, which is outside what I'm editing, needs a look for any remaining `str` reference so the file still compiles. So does `endTime_` in ScheduleTokens, though I'm leaving that name as is.

Behaviour shouldn't change, so the tests should pin down the current outputs per kind: that the description source order holds, that the external tile reads from extended properties, that the provider is "" for non-external content, that a recorded date of zero gives "", and that the network falls back when `subtype` is empty. Existing tests should pass unchanged. A compile plus those checks is enough.